The map view of shops breaks in several everyday situations. If the shop list has not loaded yet, or no shop has coordinates, using the tag panel can crash the app. A tag search that matches nothing crashes too. A shop that matches several selected tags is added to the map more than once. Tapping a marker's info window can open the details screen of a different shop that has the same name, or open several screens at once. Network failures show no message at all. Reopening the tag list brings back tags that are already selected. The map should stay stable in all of these cases, open the right shop once, and tell the user when the connection fails.

At present every place in the map fragment that redraws markers follows the same pattern. It clears the cluster manager (and, except in onResponse, the map), builds a LatLngBounds from each shop that has both lat and lng, then calls animateCamera with newLatLngBounds(builder.build(), 100). These places are the close button of the tag panel, the searchTag button, the tag-selection path and the initial onResponse. Two problems follow from that. First, `shops` is only assigned in onResponse, so any tag interaction before the response arrives dereferences null. Second, LatLngBounds.Builder.build() throws when nothing was included. An empty result from the filter, or a response where no shop has coordinates, therefore crashes. The success check in onResponse also accepts a null body, and that null is then iterated.

My fix is local and uniform. In each handler I return early, or skip the block, while `shops` is still null. I also track a `found` flag whenever a point goes into the builder, and only build and animate when it is true. I prefer this to catching the exception around build(), which would hide real errors, and to seeding the builder with a fallback point, which would move the camera somewhere meaningless. If nothing matches, the map is left cleared and the camera does not move, which is honest. In onQueryTextSubmit I add the same null guard and return false. I also require `response.body() != null` before replacing `shops`.

The tag filter loops over the shops and, for each shop, over the selected tags, using a substring test on getCategorie(). With two matching tags, the same shop is included and added to the cluster manager twice. Breaking out of the inner loop after the first match keeps one marker per shop. Because the break sits after the lat/lng check, a matching shop with no coordinates also stops the loop, and that is fine. Deduplicating the cluster items afterwards would be roundabout by comparison.

Both info-window click handlers match a shop only on name, and they keep looping. Chains or shops with the same name could therefore open the wrong details, or start AdressDetailsActivity several times. I also compare marker.getSnippet() with the shop's getAddress() and break after the first hit. That assumes the cluster renderer sets the snippet to the address; I still need to confirm that in the renderer. A null snippet would throw in equals, which is another thing to check.

For errors, onFailure currently only logs, so the user sees nothing when offline. I show the same "Erreur de connexion, merci de réessayer." toast as for a non-successful response. Because these callbacks can fire after the fragment is detached, every toast in the two responses is guarded by getActivity() != null. When the tags are reloaded, the list is cleared and refilled from the server, so already-selected tags reappear as available. I remove selectedtags from the list after adding. That depends on the tag class having proper equals, which I should verify. The list fragment needs the same removal, and the other activities are getting matching failure toasts.

Tests should pin these behaviours down with Robolectric, using a helper to grab the GoogleMap and to tap a tag. Opening and closing the tag panel before shops load must not crash. A tag search with no matches must not crash. A shop matching two selected tags must yield one marker. Clicking the info window of a duplicate-named shop must open the one whose address matches the snippet, exactly once. A failed call must produce the toast, and selected tags must not reappear in the available list.